Every Robolectric UI test class carries the same @Before/@After pair that starts and stops the forum test server through ForumTestSupport. This is copied boilerplate, and a new test that forgets it fails in confusing ways. Server lifecycle should be handled once, so individual test classes no longer need to declare it.

Right now each test class, including HomeTopicColumnTest, MainScreenTest, PaiTabsTest and the others, defines setUp calling ForumTestSupport.startServer() and tearDown calling ForumTestSupport.stopServer(). The logic is identical everywhere. I want the server started and stopped from one shared place, so I'm deleting these per-class methods and their now-unused After and Before imports. I could keep the hooks and just tidy them up, or move them into a common base class. Either way every test still has to opt in, and that is the omission I'm trying to remove.

Other files still need to change. Whatever takes over the lifecycle has to run before each test, probably through the Robolectric test application or ForumTestSupport itself. Tests that reach ForumServer.store() directly must still get a fresh store per test, or state will leak between tests. A test should check that the server is reachable without per-class setup and that changes to the store don't carry over between tests.